The data-protection consent screen misbehaves on repeated use. Printing again can fail or hang, because each attempt leaves the previous Bluetooth link open and carries over listener state and error codes from the last run. Accented characters other than Ñ/ñ come out wrong in printed names. Saving consent for a new client can update the wrong rows. Long emails are not shortened before they are stored or printed. GPS updates keep running after the reference is dropped, and some database cursors stay open. Repeated prints and saves should behave exactly like the first one.

openBT creates a new RFCOMM socket from mmDevice on every call and assigns it to mmSocket. It never closes the socket it replaces. The retry path after the first connect failure does the same thing. When the user prints a second time, the old socket probably still holds the printer's single serial channel, so the new connect fails. I will close any existing mmSocket before creating a new one, and close the failed socket before retrying. Creation failures are still swallowed, so a null socket still ends in the code-5 branch as before. The same pattern exists in the other print screens, and they need the same treatment so the whole app stays consistent.

Other state also survives from one run to the next. beginListenForData resets stopWorker, readBufferPosition and readBuffer, but it leaves plEmpieza alone. A second listener therefore starts as if the printer had already begun answering. The background task in doInBackground also starts with whatever piERROR_CODE and pcERROR_MENS the previous attempt left behind. Hilo and openBT only set these on failure, so a successful retry can still report an old error. I will reset plEmpieza together with the other listener fields, and zero the error code and message at the start of doInBackground.

The ISO conversion routine replaces Ñ/ñ in the byte array and then builds the string with new String(bText). That uses the platform default charset, so the remaining ISO-8859-1 accented bytes turn into replacement characters. Decoding explicitly as ISO-8859-1 keeps them. The routine already sits inside a try block that shows a toast on failure, so the checked exception from the charset name is covered.

The NUEVOCLI update currently matches rows on fiNCli_Ind = piDE OR fiNCliDE = piDE. The two columns come from different numbering spaces, so a value in one can collide with the other and overwrite a different client's consent. The caller elsewhere will pass piDE when piNCliDE is 0. I will match only on fiNCli_Ind, which is the column nuevoCliPD reads from. I still need to check that every path into this screen for a new client really passes the index value.

The email truncation is simply broken. Its result is thrown away, and it runs after the fields have already been assigned. I will move it up next to the RespDir truncation and assign the result, so that when the trimmed email is longer than 48 characters it becomes its first 45. I will leave those bounds as they are. On the resource side, I will call stopUsingGPS before ServGPS is set to null so location updates do not leak, and close the cursors in the two lookup methods. In four places dbT is opened with getWritableDatabase, and I will close it immediately after. Before I keep that close, I must confirm that nothing later in those methods uses dbT.

A test should print twice in a row and confirm that the second print connects, that no stale error code appears, and that plEmpieza starts false. It should check that a name containing é or ü prints correctly. It should save consent for a new client where fiNCliDE of another row equals the index, and confirm only one row changes. Finally, a 50-character email should be stored as 45 characters.